The device client can't yet do three things the app needs from the lecam device service. It can't ask which cloud region a camera belongs to. It can't wake a camera to play back its recording between a start and end time and learn which relay (IP and download port) to stream from. And it can't wake a doorbell with a reason, optional extra parameters and a keep-alive choice. Without these, playback and doorbell flows have to work around the client. Please expose all three as ordinary asynchronous calls that return typed results through the usual callback.

Option already groups device-related endpoints as path constants plus thin methods that hand a callback and alternating key/value pairs to post. Most of those calls name a server explicitly, for example mDns.getFMSServer() for material upload. The existing URL_QUERY_THUMBNAIL under /lecam/service/device/ shows that the lecam device service already has a home here. The three new operations belong under that prefix: region, gbAwake and wakeUp. Their result classes exist but are empty, so the model classes need fields too. The region result gets code and data, the awake result gets code, ip and downloadPort, and the bell result gets code and msg.

I'll add the three path constants next to URL_QUERY_THUMBNAIL. Each method is generic over its result type, following the file's existing callback style. I'll use the post overload that takes no explicit server. That overload probably resolves to the default lecam host in BaseApiClient, but I still need to confirm which host it uses. I'm not routing through mDns, because none of the DNS getters obviously maps to the lecam service. The Java parameter is srcId or channelId, but the wire key is device_id in every case, which matches the other lecam calls. The awake call also sends region, token, stream_type, start_time and end_time, all as strings.

The bell call has two awkward inputs. params is a Gson JsonObject. I'll serialize it with toString() so the form body carries JSON text, and pass null when params is absent. I need to check how post treats a null value: whether it skips the key or sends the literal "null". keep_alive is a boolean, so post's varargs must accept non-String values and stringify them. That also needs a look before I rely on it. On the result side, BellWakeUpResult defaults code to -1, so a reply with no code field reads as failure instead of 0. The region result documents "0" as success, with code kept as a String.

Tests should pin down four things. Each call hits the right path. device_id carries the passed ID. A null params either omits the key or sends an agreed value. keep_alive serializes as true or false. Each result parses code and its payload (data, ip plus downloadPort, msg), and a missing bell code stays at -1.